The daily bonus screen's activity is hard to read because many of its names say nothing about what they hold. Examples include an animation called anim3, an image array called bgBottonChile, a string called str45 and a local called testTxt. Several setText calls also wrap text in a pointless empty-string prefix or String.valueOf. Each handler message variable is called msgFrmNative, including the one in the progress timer task. I want these names to say what they hold and the noise removed, so the code is easier to maintain. Everything on screen, the animations, the chip amounts and the messages must behave exactly as they do now.

Today the activity keeps a second Animation field, anim3, next to anim_Shake. In the day-styling loop it builds a ScaleAnimation from 1.0 to 1.1 lasting 700 ms, with reverse mode and infinite repeat, and starts it on the background image of the current day. Later in the file, after the watch-video button may be made visible, it reassigns the field to a 1.0-to-1.2 scale lasting 500 ms. Both uses are a looping pulse, so I'll call the field pulseAnim. The seven ImageViews bound to ivmiddlemain1 through ivmiddlemain7 sit in bgBottonChile. The styling loop sets their drawable and alpha, so dayBackgrounds describes them better. str45 only ever receives "Day" plus the day number, so it becomes todayLabel.

The motive is readability only; nothing is broken. The obscure names make the file hard to follow. Does str45 relate to layout? What is a "botton chile"? The explanatory comments around the reward table and the doubled amount already carry the meaning, and the names should match them. For the same reason, the local bet in the collect path becomes balance. It holds the current chip count from PrefrenceManager.getChips(), and the reward is added to it to form gameData.chipTotal, so it is not a wager. testTxt, bound to tvTittle, becomes titleTxt. msgFrmNative becomes message in the method that sends what 1000 with the chip amount to Dashboard.uiHandler.

While renaming I'll also drop the redundant string wrapping. String.valueOf("Collect " + x) is already a String, so plain concatenation is enough. The "" prefix before gameData.formatChips(...) adds nothing, because the loop that fills innerChipText assigns formatChips' result straight into a String, so passing it to setText directly keeps the same text. The trailing + "" on the day label goes as well. The doubled amount local, db2, becomes doubledChips. I considered deeper changes, such as extracting a helper for the two ScaleAnimation builds or looping over view ids instead of the seven explicit findViewById calls per array. I'll keep this strictly to names and no-op simplifications so it stays easy to review and cannot shift behaviour.

The edge cases are about keeping values byte-for-byte identical. todayLabel must still read "Day" followed by i + 1, with no space. The two collect buttons must still read "Collect " followed by chips_[day] and by twice Integer.parseInt(chips_[day]). The chip counter's runOnUiThread branches must still show the formatted shownChips or the stored balance. All the renamed fields are private, so any references outside the loop and initialisation code are in this same file. I still need to search it for every remaining use of anim3, str45 and bgBottonChile so that none is left behind and the code compiles.

The same message-variable naming shows up in the timer task that stops the screen video and sends what 1002 to ResultScreen.uiHandler. I'll rename it to message there too, so both places read the same. The message codes and handler targets stay untouched.

Since no behaviour should change, a test should pin down the visible output. For a given day index, it should check the "Today" label, the collect and watch-video button texts and the per-day "N Chips" strings. It should also check that the current day's background gets the pulsing scale animation while earlier days are dimmed to alpha 0.6. Collecting should still raise the stored chips by exactly the reward and post message 1000 to the dashboard.